The click handlers for the scratcher-card screen still use the old field names (count, price, costText, countText). ScratcherCat now calls these quantity, cost, infoText and quantityText, so the decrement handler no longer compiles. It should work again, with its behaviour unchanged.

In the type-13 branch, ViewClickListener casts the target to ScratcherCat and lowers its card count by one, but only while the count is above 1. It then writes price times count into costText and the count into countText. ScratcherCat's members have been renamed. The other handlers use the new names: the increment path in ClickDispatcher uses quantity, cost, infoText and quantityText, and the reset in ActionClickListener uses quantity and quantityText. So this file has to follow that naming.

I only rename. The guard stays quantity > 1, and the total stays cost times quantity, formatted with toString. That keeps the comment's rule true: the count never drops below 1. I could also share update code with the increment path, but that is outside this task. A test should check that decrementing from 3 at cost 5 shows 10 and 2, and that at quantity 1 neither the value nor either label changes.